When the account sync screen catches a portal URL, it fetches the account data on a background thread, but the stream and connection it opens are never released. They stay open after every request, and even more so when a read fails or times out. The check for portal URLs is also loose: it matches any URL whose text merely starts with the portal host name, including different hosts with a longer name. Requests should always release their resources and only go to the real portal host.

In shouldOverrideUrlLoading, the WebView client tests whether the URL starts with the portal host string. If it does, it rewrites "callback" to "callbackApp", builds pageUrl and starts a thread. The thread opens an HttpURLConnection with 5-second read and connect timeouts, wraps its input stream in a utf-8 InputStreamReader and reads it in 1024-char chunks. Neither the reader nor the connection is ever closed or disconnected. Both are declared inside the try, so the catch blocks cannot reach them. Every exception, such as a timeout or a ConnectException, is only printed, so each failure leaves a connection behind.

I will declare urlConn and inputReader as nulls before the try and add a finally block. It closes the reader if it exists, printing any IOException from close like the other handlers do, and then disconnects the connection if it exists. I am keeping the explicit finally rather than try-with-resources. It matches the style of the existing code, and HttpURLConnection is not AutoCloseable anyway, so disconnect needs its own call. I will also copy pageUrl into a final local, requestUrl, before starting the thread. The Runnable then uses the URL built for this request and does not read pageUrl later, which may be reassigned when another navigation comes in. That is probably the case, but it needs a look at how pageUrl is declared.

Separately, I will tighten the prefix check so it ends with a slash after the host name. A host whose name only begins with the portal's name will no longer match and will keep loading in the WebView. URLs that are just the bare host with no path also stop matching; I think that is fine, because callback URLs have a path. Tests should check three things: a non-portal host with a similar prefix is not fetched directly, a failed read still ends with the reader closed and the connection disconnected, and a successful read behaves as it does now.